The status/about panel and several dialogs (event log, data log, command confirmation, password prompt) position their controls with the absolute layout classes from our lib.swing.xy.layout package. We want to stop relying on that package for absolute positioning and use the NetBeans AbsoluteLayout instead, which must be on the classpath. The screens have to look exactly as they do now. Every label, table, button panel, spinner and combo box stays at the same x/y position. Controls given an explicit width and height keep that size, and the ones sized with -1 keep their preferred size.

Today the status panel builds a contentPanel whose layout is an XyLayout. Each child goes in with an XyConstraints of x, y, width and height, and the code passes -1 for width and height so the preferred size is used. The icon sits at (0, 20). The title, version, copyright and company labels go in a column at x=75, with y running from 20 to 80 in steps of 20. The system and Java details start at x=15, y=120 and step down 20 pixels per row, so memoryLabel lands at 240. After a further 70 pixels the logo goes in at (30, 310). The panel also adds contentPanel to itself with an XyConstraints at the origin.

The need is to move off the xy layout package for absolute positioning. I will not rip the package out entirely. CommandDialog and PasswordDialog3 still use its BorderLayoutEx for the root pane, so only the absolute-layout pieces change for now. NetBeans' AbsoluteLayout and AbsoluteConstraints fit because their constraint constructor takes the same four arguments in the same order, and -1 also means "use the preferred size". That makes the swap a one-for-one substitution with the same numbers, and the risk of a visual change stays low.

I could instead hand-position everything with a null layout and setBounds, or rewrite the screens with GridBagLayout or GroupLayout. A null layout gives the container no preferred size, and these dialogs and the panel depend on that size when they are packed or embedded. It would also force me to compute preferred sizes by hand for every -1 entry. A real relayout with a grid or group layout would change pixel positions and spacing, which is more than this task asks for. The absolute layout keeps the coordinates as they are written and still reports a preferred size based on where the children end up.

One edge case needs a look. In the status panel, the constraint on this.add(contentPanel, ...) only matters if StatusPanel's own layout manager uses constraints. I need to check what layout the panel itself has, because a default flow layout would simply ignore the constraint. The -1 entries should resolve to each label's preferred size under the new layout just as before. The explicit sizes elsewhere also need to carry over exactly: 700x300 and 720x370 for the tables, 300 wide by byte0/ys for the button panels, 170x20 and 40x20 in the command dialog, and 128x20 for the password field. The comments that name XyLayout and XyConstraints should be updated to name the new classes, so they still describe what the code does.

The same substitution applies in UpsEventDialog, UpsDataDialog, DataLogDialog, CommandDialog and PasswordDialog3. Two of those reference the old classes by fully qualified name rather than by import, so they also need the new imports. The build and packaging have to put the AbsoluteLayout library on the classpath, or none of these screens will load. Once no class uses the old XyLayout and XyConstraints, they can probably be dropped, but I will check for any remaining users first.

A test should lay out the status panel and check the resulting bounds. The title label should sit at (75, 20), systemLabel at (15, 120), memoryLabel at (15, 240) and logoLabel at (30, 310), each sized to its preferred size. For the dialogs, it should check that explicitly sized children, such as the 720x370 table panel, get exactly those bounds. It should also check that the container's preferred size covers its children.